Title bar setup and HTTP calls across activities and fragments pass bare magic numbers. For setTitle the 1 means an image button and the 0 means a text button, and for requestGetOrPost the 1 means POST. Readers have to remember what these mean, and a swapped value silently breaks the UI or the request. The call sites should state their intent by name.

Right now ApplyServiceActivity calls setTitle with 1 for the left button type and 0 for the right, meaning an image back arrow and a text "submit" label. It also calls requestGetOrPost with 1 as the method. The same literals are repeated in many other screens, such as MineFragment, OrderDetailOneActivity and ModifyPwdActivity. The cause is simply that the base classes and the request helper take raw ints. I'll give those values names: TITLE_TYPE_IMG and TITLE_TYPE_TEXT on the base activity and base fragment, and a POST constant on AnsynHttpRequest. Then I'll use them at every call site.

The numeric values must stay exactly 1 and 0, so that behaviour does not change. I'm keeping them as ints and not switching to an enum, so the setTitle and requestGetOrPost signatures stay untouched. There are odd cases, like MineFragment passing the image type with R.string.kong. I'll keep those exactly as they are, mapping 1 to the image name, and not try to fix them. A quick check is that every screen still shows the same title buttons and still sends POST.